The cart update request still reads the user and cart ids through the old cart-repository accessors and reloads the cart as a plain sync. It should use the cart manager's current session and cart id, and report the reload as a cart update, matching the other cart request paths.

Right now cartUpdateRequest2 takes the user id from CartManager.getCartRepository().currentUserId() and the cart id from CartManager.getCurrentCartId(). It runs CartModificationCoroutine on Dispatchers.IO. On a successful response with a body it calls CartManager.fetchCart(null, CartEventHandler.CART_SYNC) before onSuccess. The sibling request functions are moving to CartManager.vmpServiceHelper.currentUserId() and the currentCartId property, and they reload with UPDATE_CART. Leaving this one on the old accessors keeps it on a different path and makes listeners see it as a background sync, not a user change.

I'll switch both id reads to the new accessors and keep them inside the try, so a failure still reaches onError. The request goes through the lowercase cartModification function. The reload uses UPDATE_CART, which needs the CartEventHandler import. A local named cartModification may shadow the function inside the branch, so that needs a look. A test should pin down that a successful response with a body calls fetchCart with UPDATE_CART before onSuccess, and that an empty body or an id-read failure goes to onError.